In the vertical view pager adapter, swiping a page far enough away to be destroyed and then swiping back shows that page blank, because destroying it also strips its content. Pages that are still part of the adapter's list should keep their content when shown again. Only pages actually dropped from the list should be emptied.

Right now `destroyItem` removes the page view from the container, and if that view is a `ViewGroup` it also walks its children and empties the direct child groups, one level deep. The old comment admits the problem: the view stays in `views`, so when the pager asks for that position again the same emptied object comes back with nothing in it. The pager destroys off-screen pages routinely, so any normal back-and-forth scrolling hits this.

I keep the cleanup but make it depend on whether the object is still in `views`. A page that is still in the list is only removed from the container and stays whole. A page that has been taken out of the list is still emptied as before. I am not dropping the cleanup entirely, because it probably still helps release pages that are gone for good. `views.contains` compares by reference unless the views override `equals`, which is what I want here. The comment needs rewording to match. A test should destroy a page that is still listed and re-add it with its children intact, then remove a page from `views`, destroy it, and check its child groups are emptied.